The document node API uses several names for the same accessors, and it makes the code hard to follow. An element's property store is reached through `getProperties`, `getBorderProperties` or `getRunProperties` depending on the caller. Its owning document comes from `getDocument`, and its enclosing frame from `getParentFrame`, or from `getOwner` on list nodes. I want one name for each concept, used the same way by every caller in the style resolver, the RTF field code and the parser. The goal is to remove the guessing about whether two accessors return the same object. Behaviour must not change.

In the value resolver, most lookups start from an `Element2` and reach three things through it. It gets the document through `getDocument` to read the style sheet and its defaults. It gets the enclosing frame through `getParentFrame` to find the parent style node, the base frame and the background attribute 1460. It gets the property store through `getProperties` for overrides, revisions, highlight and font colour. Other callers reach that same store, always typed `BorderProperties`, as `getBorderProperties` in the parse context and tracked-change handler, and as `getRunProperties` in the field quoter. The level resolver reaches the frame from a `ListNode2` through `getOwner`.

The problem is aliasing. Several accessor names apparently lead to one object. A reader cannot tell whether `getRunProperties` and `getProperties` differ, or whether `getOwner` and `getParentFrame` mean the same relationship for different node kinds. I am settling on `getAttributes` for the store, `getRootDocument` for the document and `getRootChild` for the frame, and applying them to every call site.

I could keep the old names as deprecated forwarders, but that leaves the ambiguity in place and invites new callers to keep using them. A clean rename lets the compiler find every caller, which matters because further files change that I am not touching here. I still need to check the `Element2` and `ListNode2` definitions and confirm that no subclass gave one of the old accessors different meaning or extra work. If one did, a straight rename would quietly change behaviour.

The rename only holds if each new accessor returns exactly what the old one did. For the store, that means the same live instance, not a copy. The field quoter calls `removeAttribute(130)` on it, and the parse context calls `applyOpening` on it; both expect the mutation to stick on the element. The `deepClone` and `cloneAttributes` callers take copies themselves, so they do not depend on that. Null handling also has to survive. `hasTableParent`, the parent-property lookup and the background search all test the frame for null. `getNumberingProperty` dereferences `getRootChild().getBaseFrame()` directly, as it did before. The level resolver returns -1 when `getRootChild` is null, so a missing frame must still come back as null.

Inside the resolver, nothing about the logic changes. The parent, element and base styles are still all resolved before `applyStyles`. Flag 8 still sets the revision only when `hasRevision` is true. Document defaults still take priority over `BorderProperties.defaultValue`. The remaining callers of the old names in files I am not editing here need the same treatment, and it is worth searching by name so none are left behind.

Tests should pin down that style resolution gives identical results for elements with and without a frame, with flag 8 set and unset, and with a based frame. They should confirm that a change made through `getAttributes` is visible on the element afterwards, as quote insertion and opening application rely on. They should check that an element's `getRootDocument` is the document it was parsed into. Finally, a list node without an owning frame should still resolve to level -1.